Counter labels across the app read awkwardly. A post shows "Community like 1", the stays list shows "People count 3", and the lodging list shows "Nights count 1". They should read naturally instead: "Likes 1", "Guests: 3", "Nights: 1". The tests that pin this visible text must expect the new wording. Otherwise they keep checking labels users find confusing.

The community tests check the like label on a post detail screen by its visible text. They confirm it is absent before a tap and then read "Community like 1" once the like is performed. In the onboarding flow they read 1 before and 2 after the second like. That string probably comes from a formatted string resource that is being reworded to "Likes %d". The tests match on rendered text, so I have to update each literal to "Likes 1" and "Likes 2". I keep the negative check too, so that a like count showing up before the tap is still caught. The click targets and binding lookups stay the same.

The same rewording touches the stays and lodging screens, where "People count" and "Nights count" become "Guests:" and "Nights:". Those expectations move together. The lodging test checks the bare prefix "Guests: ", with a trailing space, when no count is chosen yet. Alongside this, the review test now checks a "Characters: 44" counter. The stays checkout helper reuses the trips token assertion, which therefore needs package visibility. A wrong literal here fails loudly, which is what these tests should pin down.